Several fields of the twospringonemass model carry no comment, while their neighbours do: y, tmp, y1, vy1 and yc2. xc's note is also vague. Anyone reading or changing the physics has to reverse-engineer what these hold. Each field should carry a short note in the same style as its neighbours.

Most of the model's public fields already have a trailing comment, such as x for the ball position, vy for its velocity, x1 for the left end where spring 1 holds the bar, and yc for the bar's centre. A few do not. y, y1 and vy1 are the vertical counterparts of documented fields. yc2 pairs with xc as the bar's height at the landing point. tmp is the determinant used when solving for the bar's accelerations. The comment on xc doesn't say the landing point is the spot under the ball, which is what ties it to yc2.

I am only adding or refining comments, so behaviour is untouched and nothing else needs changing. The one risk is a wrong description. I should check how tmp, y1 and yc2 are actually computed in the update code before committing the wording. I will keep the notes short, in the existing style. There is nothing to test beyond the file still compiling.